The search screen setup in SearchFragment is hard to read. It copies analyticsHelper and the screen name into throwaway locals. It names the child fragment manager supportFragmentManager, which wrongly suggests the activity's manager is in use. It also casts the click and editor listeners to interfaces they already implement, which forces an otherwise unused TextView import. The code should read plainly and name things for what they are, so the next person to touch it does not misread which manager owns the results fragment. Behaviour must stay exactly the same.

Right now SearchFragment logs the "Search" screen through two pointless locals. It then fetches childFragmentManager but binds it to a variable called supportFragmentManager. With that manager it builds a new UserListFragment from arguments, replaces it with an existing one in R.id.searchContainer if one is there, and commits a transaction. Last, it wires SearchClickListener and SearchEditorListener to the search button and search bar, each with an explicit cast to View.OnClickListener or TextView.OnEditorActionListener.

None of this is wrong at runtime. The misleading name is the real hazard, because someone could "fix" it by switching to the activity's supportFragmentManager. That would break the lookup a recreated view depends on, since the comment says the earlier results fragment is still in the child manager. So I rename it to childManager rather than dropping the local, which keeps the find and beginTransaction calls short. I inline the analytics call with the literal "Search". The casts can go, because the listener classes already implement those interfaces (SearchClickListener is declared as a View listener). Removing them leaves TextView unused, so I drop that import. The null check on activity and the !! on the found views stay as they are; changing them is out of scope.

The companion cleanup in SearchClickListener now calls results.loadUsers directly. That should stay consistent with how frag is exposed. A test should check that rotating or recreating the view reuses the same results fragment and that a search still loads users and logs "Search Performed".